Several screens that use view pagers and action bars have local variables and callback parameters with cryptic or misleading names. Examples are an action bar called `ac`, a page change listener local that starts with a capital letter like a type, a shadow transformer local carrying the `m` prefix used for fields, and page listener overrides with parameters named `arg0`, `arg1` and `arg2`. These names make the code hard to read and review. They should be replaced with descriptive names that follow normal Java conventions. Behaviour must stay exactly the same.

In ViewActivity's setup, the support action bar is fetched into `ac`, null-checked, and given a gradient background and the home-as-up button. Further down, when videos are present, the code builds a `ShadowTransformer` named `mShadowTransformer` and installs it on `mViewPager`. If there is more than one video, it builds an anonymous `ViewPager.OnPageChangeListener` named `ViewPagerPageChangeListener`, with `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Nothing here is broken. The `m` prefix wrongly suggests a field, the capitalised local looks like a type, and the `argN` parameters tell the reader nothing.

I plan to rename these in place: `actionBar`, `shadowTransformer`, `pageChangeListener`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the listener parameters. Those are the names the callbacks carry in the Android ViewPager documentation. I am not extracting the listener into a field or a shared helper. Other classes have the same empty-override pattern, but merging them would change structure, and this pass is only about naming. The companion files get the same listener parameter names, so all page listeners read alike. In ItemsFragment, renaming the click handler's local `keyword` to `query` lets it use the field `keyword` directly, with no need for `ItemsFragment.this.keyword`. I need to keep that qualification in mind wherever a renamed local could shadow a field.

Each rename has to cover every use in its scope. That includes passing `shadowTransformer` to `setPageTransformer` and passing `pageChangeListener` to `addOnPageChangeListener`. The empty override bodies ignore their parameters, so renaming them changes nothing. No new test is needed, because behaviour is unchanged. The existing build and UI checks should still show the styled action bar, the scaled shadow pages, and dots that appear only for two or more videos, with the first dot highlighted at the start and the highlight following page selection.